The app still makes its API calls over plain http, including the exercises request that sends the user id, question id and login token. All of these requests should go over https so the app works with servers and platform settings that expect https.

In `ExercisesActivity`, the exercises request builds its URL with `String.format` from a literal "http://…?method=%1$s&data=%2$s&token=%3$s". It passes "Qualification.questions", the JSON of `uid` and `qc_id`, and the stored token. The scheme is hard-coded in that literal, and the same pattern is repeated across many activities plus the `Api.BASE_API` constant. Because of that, each literal has to be changed at its own call site.

I considered routing everything through `Api.BASE_API`. But the call sites point at different hosts, and folding them together would quietly change where requests go. So I only change the scheme to https and leave host, placeholder order and arguments as they are. The other activities and `BASE_API` get the same change. It is still worth searching for any remaining "http://" literals. A test should check that the built URL starts with https and that the method, data and token still land in the same query parameters.